The page rearrange screen's adapter refers to the drag-and-drop library through unclear one-letter names: a base class called a_2 and a page-list field called e. The fragment that uses it has the same problem. Nobody can tell what these are without digging into the library, which makes the reorder and delete-selected code hard to review and risky to touch. I want these places to use the library's readable API names, with no change in behaviour.

RearrangeAdapter extends com.wonshinhyo.dragrecyclerview.a_2<BinderPage> and reads the page list through super.e. It does so in onBindViewHolder and in removeSelectedItems. In onBindViewHolder a null list leaves the holder showing whatever it was last bound to. In removeSelectedItems a null list or a null selection only triggers notifyDataSetChanged. Otherwise it clears each selected position, collects those pages into a trash list, calls removeAll on the backing list, and then does a full refresh. The logic is fine; only the names are unclear. So I only rename the references: the base class becomes DragAdapter<BinderPage> and the field becomes mData. I keep every null check and the removal order exactly as they are. I don't add a local wrapper or a getter inside the adapter. Referencing the library's named members directly keeps the adapter thin and matches what callers use.

This has to move together with RearrangeFileFragment. There l() becomes getData(), o() becomes setOnItemDragListener with an OnDragListener whose callbacks are onDrop and onSwiped, and n/m/p become setLongPressDragEnabled, setHandleDragEnabled and setSwipeEnabled. The library dependency probably also needs a look to confirm it exposes those names. A test should pin down three things. Removing selected pages deletes exactly those pages and leaves the selection empty. Binding with a null list does not crash. A drop still clears the selection.